Tests set a PeerAE's user identity by writing straight to its userIdentity field, which only works while that field stays reachable from test code. PeerAE should offer a public way to set the user identity sent in the association request, so that tests and users need not touch the field.

Right now AssociationPolicyTest builds two PeerAE objects, alice and bob, and writes new UserIdentityNamePassword values straight into the userIdentity field of each. That ties the test to the field being accessible, while the constructors only take host, port, calling and called AE titles, and a secure-transport flag. I am adding a public setter on PeerAE, setUserIdentity, documented as accepting null to send no identity. It leaves the field as the single store, so association code that reads userIdentity probably needs no change.

I could have added another constructor overload, but PeerAE already has several, and the identity is optional. A setter keeps the constructors as they are. The test then calls setUserIdentity for alice and bob. Its assertions stay the same: alice's verify succeeds, bob's fails with IOException, and the policy sees both names, in order "alice" then "bob".